The API invoker no longer builds against the HTTP helper. That helper now exposes its singleton through `Companion` instead of `companion` and has renamed its map-building and send methods. The invoker's own entry points are also inconsistent: `request`, `loadPage` and `invokeApi` do the same kind of work under three names. `invokeApi` accepts only a `HashMap`, so callers holding a plain `Map` must cast. I want the invoker to compile again, offer one consistent `request`/`requestPage` vocabulary that accepts any `Map`, and find API methods reliably on first use.

Right now the constructor reaches the HTTP singleton through `CUtilHttp.companion`, but that field is now named `Companion`. `sendData` is now `enqueueCall`, and it takes a Kotlin `Function1` in place of the old callback type. The map builder the invoker calls as `loadMap` probably now goes by `buildMap` as well. So the first job is to follow those names. The lambda passed to the send call already returns null, which fits a `Function1` returning `Unit`.

The public surface is the bigger issue. `request(methodName)` forwards to `invokeApi`, and `loadPageWith` adds a "page" entry and then casts its params to `HashMap` before forwarding. That cast fails if the map is ever built as something other than a `HashMap`. I'll make the core method `request(String, Map<String, String>)`, because it only calls `putAll` on the map it is given, and drop the cast. I'll rename `loadPage` to `requestPage` so the names line up. A literal `null` second argument resolves unambiguously to the two-argument overload. Every caller of `loadPage` and `invokeApi`, in activities, fragments and Kotlin code, needs a look and an update. `BaseBindingFragment` only constructs, stores and exposes the invoker, so it is probably unaffected.

Method lookup currently asks `QueryCache.getInstance().findMethod(iapi, key)` directly. If the Retrofit interface has never been registered with the cache, the lookup probably comes back empty, and the code then dereferences `mySingature.parameters`. Registering and flushing the interface right before the lookup keeps that path self-contained. It does assume `add`/`flush` are cheap and idempotent on repeated calls, which I should confirm.

Tests should check four things:
- `request(name)` passes only the built base params.
- `requestPage` adds "page" as a string.
- A non-HashMap map is accepted.
- An unknown method name still throws with the "没有发现该方法" message.